The getters in ApiManager have names that do not match what they return. getAdApi hands back ApiService, getSearchApi hands back the user store, and getSettingApi hands back the comment store. Every caller has to remember the real mapping, and mistakes are easy to make. The getters should be named after the service they build, and every caller should be updated. Runtime behaviour must not change.

ApiRequestHelper sets `service`, `userStore` and `commentStore` when the class loads, and resets them in `reloadServices`. Both paths fetch the same services in the same order, and they discard the results of the calls they do not assign. Today those calls go through misleading names: `getAdApi` builds ApiService, `getLiveApi` builds CelebrityApi, `getSettingApi` builds CommentStore, and `getLoginApi` builds ConfigApi. I'm renaming the getters in ApiManager after their return types, keeping each one's base URL pairing, and then moving every call site across.

The risk is that several old names get reused for other getters. `getSearchApi` now returns SearchApi, which was `getCategoryApi`. `getHomeApi` now returns HomeApi, and `getFeedbackApi` now returns FeedbackApi. An assigned call that I miss fails to compile because the type no longer matches. An unassigned call like the old `ApiManager.getHomeApi()` in the static block would still compile, but it would quietly create a different service. So I have to check each discarded call by hand, not rely on the compiler.

The static block and `reloadServices` must stay in step, so I'm updating them together. The search fragments and the other files that use these getters change the same way.

A test should check that the static block and `reloadServices` produce fields of the same types, and that the fetch order has not changed.